The selection popup code in the lightspeed popup package is still typed against the concrete view and layer classes, LightspeedView2 and ViewLayer. The rest of the lightspeed API is moving to the ILspView and ILspLayer interfaces. The popup controller, the selection updater, the two menu builders and the SelectionHandler contract should accept and work with those interfaces instead. Any view implementation, and any layer that the paint keys report, should then flow through popup selection, and callers written against the interfaces should no longer need casts to the old classes. Behaviour must stay as it is today.

Today SelectionPopupController.handleSelection takes a LightspeedView2. If the view is a ComponentView it hands off to ChoicePopup. Otherwise it goes to a fresh PopupMenuBuilder, which only supports TLspFXView and logs an error for anything else. applySelection reads the layer from LayerPaintKey.getPaintLayer() into a ViewLayer and checks isSelected. groupByLayer returns a LinkedHashMap keyed by ViewLayer, so layers appear in order of first appearance and items keep their input order within each layer. Both menu builders and the separator and submenu logic use that map.

The reason for the work is that the wider lightspeed code is being moved to ILspView and ILspLayer. The neighbouring RepresentationQuery is already switching to those names, along with TLspPaintState, TLspContext and the TLsp representation types. I expect getPaintLayer() to return an ILspLayer after the move, so the popup package has to follow or it will not compile. I could keep the concrete types and cast at the boundary, but that only hides the mismatch and breaks for other implementations. Changing the declared types everywhere is simpler and honest. I also leave the dispatch in handleSelection alone. It stays a runtime instanceof check on ComponentView, with the TLspFXView check kept inside PopupMenuBuilder, so non-matching views still hit the same error path.

SelectionHandler is an interface, so its signature changes along with every implementation I can find. That covers SelectionUpdater, SelectionPopupController, the package-private PopupMenuBuilder.buildMenu and ChoicePopup.showPopup. Outside implementers of SelectionHandler will need the same update, and I still need to search the project for them. The class Javadoc mentions ViewLayer grouping and should name ILspLayer. SelectionUpdater collects layers in a LinkedHashSet and calls fireCollectedSelectionChanges once per layer. Whether ILspLayer declares fireCollectedSelectionChanges, isSelected and getLabel needs checking, because the popup code relies on all three.

The edge case I care about is grouping. The map keys now rely on ILspLayer equality, which is probably still identity. Grouping and ordering should therefore be unchanged, but that is worth confirming. Toggle handling in applySelection compares the current state with the recorded previous state, and it should not change at all. An empty filtered list should still give an empty map and no menu items.

A test should call groupByLayer with paint keys from two interleaved layers. It should assert that the layer order follows first appearance and that item order within each group is preserved. A second test should drive SelectionUpdater through a stub ILspView and assert that fireCollectedSelectionChanges is called once per distinct layer, in order. A third should check that a view which is neither a ComponentView nor a TLspFXView still produces the logged error and no menu.